When the withdraw screen asks for a second SMS code within 60 seconds of the last one, the server refuses it, but the user is not clearly told why. The screen should show the server's own refusal reason in a toast.

The withdraw test already sends a code through welfare/sendmsg and reads it back with server().lastSmsCode. A tap on tv_draw_getcode right after that is a second request inside 60 seconds, so the server refuses it. I need to check how the screen's get-code handler treats a failed response today. It probably ignores the reply, or shows a fixed message, instead of surfacing the msg the server returns. The fix is to pass the server's msg to a toast on failure. Writing a client-side message of my own would drift from what the server actually says.

The test should tap the button and wait until the latest toast starts with "验证码发送过于频繁". Matching on the prefix keeps it robust if the server adds detail after it. The earlier smsId and code must stay valid after the refused request, because the cashOut assertions that follow still use them. Whether the countdown should start on a refusal is worth a look.